On the signed-in dashboard, the change figure in each ticker row can end up the same colour as whatever lies behind it, which makes it unreadable. Nothing in the dashboard test checks this, so the problem can slip through unnoticed. The dashboard test should also verify that, once a row's change figure has text, its colour differs from the colour behind it. That way the ticker keeps showing price changes users can actually read.

The dashboard test signs in and checks that the ticker lists its instruments. It checks that the chart is a LINE_CHART with a non-empty price series, and that the first entry's thumbnail icon is set. It never looks at how a row's change figure is shown. So if the text colour matches the background behind it, the test still passes. I want a check on the first rendered row, the child at index 0 of ticker.recyclerView, using the view found by ViewIds.tickerChange.

The change text fills in only once prices stream in. So I first wait, with SignedInApp.waitFor and a 20000 ms limit, until the text is non-empty. Only then do I compare getCurrentTextColor against the background colour. The TextView itself usually has no background of its own, so I climb the parent chain. I stop at the first ancestor whose background is a ColorDrawable and take its colour. Gradients and other drawables have no single colour to compare, so I skip them. If no solid ancestor is found, the helper returns 0. That is fully transparent black, so any visible text colour passes. This is loose, but it is better than failing on layouts where nothing is solid.

I'll use assertNotEquals with the change text as the message, so a failure shows which figure went invisible. That needs a new static import. The class comment should also say that the row's change figure reads on what lies behind it. Only the test changes here. If the check fails, the row layout or the colouring code probably needs a look.